On the calculator, pressing +/- turns the display into text like "-5.0", so digits typed afterwards append to that form instead of extending the number. After an error, pressing "." or +/- also keeps the old pending operation. Both should behave the way a digit does.

At present, toggleSign parses the display as a double, multiplies it by -1 and stores String.valueOf of the result. That yields forms such as "-5.0". The formatter hides the ".0" when it shows the value, but the stored text still carries it. When startNewNumber is false, the next digit is probably appended to that text, so the number is not the one the user meant. A typed "3." also loses its trailing point. I will flip the sign on the text itself, removing a leading "-" or adding one, so the entry stays exactly as typed. An "0" or "0." entry would then become "-0" or "-0.", and that needs a look.

The error paths have a second problem. When hasError is set, both inputDecimal and toggleSign reset the display but leave the operands and the pending operator in place. Digit entry probably clears them already. I will call clearOperands in both error branches so they match.

Tests should cover three cases. Typing 5, +/-, 3 should give -53. Toggling twice should restore the original text. An error followed by "." or +/- and then "=" should not apply the old operation.